The tick handler opens the TARDIS screen by passing a bare number 4 as the GUI ID to openGui. Nothing at that call says which screen 4 means, and it can silently drift from the ID the GUI handler actually uses for the TARDIS screen. The call should refer to that screen by name so it reads clearly and stays in step with the handler.

When the player is in creative mode or cheats are enabled (func_78758_h or func_76086_u), the tick handler calls openGui on the player with solveFen.instance, the literal ID 4, the world, and the player's truncated coordinates. Opening works only if the GUI handler maps 4 to the TARDIS screen. This is part of a wider readability pass that also renames LaserList to entityList, renderK9Dalek to renderDavros, and field_74210_s to planetSpin.

I want to use a named ID on GuiHandler, GUI_TARDIS, in place of the literal. I still need to check whether that constant already exists. Either way, its value must be 4, or whatever ID the handler's switch checks for the TARDIS screen. The handler should use the same constant so the two sides cannot drift apart. Behaviour should not change. The thing to verify is that the same TARDIS screen still opens under the same creative or cheats condition.